In the patient feed, tapping praise on one topic and then quickly tapping praise on another, before the first server response returns, gives the wrong result. Both responses update the second topic. The first topic's heart icon and praise count never change, and the second topic's count can move twice. Each praise or cancel-praise response should update only the topic that was tapped, so that the icon and count on every card stay correct under rapid taps.

In onPraiseClick, the tapped topic is assigned to the fragment field articleList. The ResultCallback handlers for cancelPraiseInvitation and the praise request then read and write through that field. They call setIsPraise, getPraiseMemberNum and setPraiseMemberNum on articleList. The field is shared and gets overwritten on every tap, so a second tap before the first response arrives redirects the first callback to the later topic. Both callbacks then adjust the same object. The fix is to have each callback use the `topic` parameter, which is already final and so can be captured by the anonymous callbacks. Every response then updates its own item, and this needs no queueing or disabling of taps.

I'm leaving the `articleList = topic` assignment in place because something else in the fragment may still read the field; whether anything does still needs a look. The existing behaviour stays as it is. Nothing changes locally unless `result` is true, the count is still adjusted by ±1 rather than re-fetched, and the adapter is refreshed with appArticleLists and then notifyDataSetChanged is called. I'm updating the comment above the assignment to describe the new per-topic behaviour. A test should fire praise on topic A and then topic B, deliver both success callbacks in order, and assert that each topic's isPraise flipped and its count moved by exactly one. It should run the same check for cancel-praise.